The main app composable is hard to read because it spells out fully qualified names inline: the scanner mode and screen, the alert type in the notification routing, and the Material icons in both the bottom bar and the navigation rail. The scanned-document callback also uses cryptic abbreviated parameter names. I want this cleaned up so the file reads consistently and is easier to review and maintain. Navigation, scanning, notification routing and all test tags must behave exactly as they do now. This is a readability-only change.

Right now `EstateAiApp` refers to several types by their full package path inline. The top-bar QR button calls `viewModel.openScanner(com.example.ui.scanner.ScannerMode.PROPERTY_SIGN_QR)`. Every `NavigationBarItem` and `NavigationRailItem` builds its icon from `androidx.compose.material.icons.Icons.Default.*`. The notification sheet's `when (alert.alertType)` spells out `com.example.model.AlertType` on all five branches. The scanner overlay is invoked as `com.example.ui.scanner.DocumentScannerScreen(...)`. None of this is wrong, but it is noisy. The six tabs are listed twice, once per navigation layout, so the long prefixes are repeated twelve times and crowd out what matters, which is the icon name and the tab.

The fix is ordinary imports. I'll add imports for `AlertType`, `DocumentScannerScreen` and `ScannerMode` next to the existing `com.example.model.UserRole` and `com.example.ui.components` imports, keeping them in alphabetical order. For the icons I'll write `Icons.Default.X`. I still need to confirm that `androidx.compose.material.icons.Icons` is already imported in this file; the top bar probably uses it already. If it isn't, I add that import as well. The per-icon extension properties such as `TrendingUp` and `Storefront` were needed before too, so those imports should already be present. Another option would be import aliases or a small helper that builds the navigation items from a list of tabs. That would change structure, though, not just naming, and I want this step to stay mechanical so it is easy to review.

The other readability problem is the `onDocumentScanned` lambda. Its parameters are `dType, bName, pAddr, pPrice, eMoney, subDays, summary`, passed straight through to `viewModel.onPhysicalDocumentScanned`. I'll spell them out as `docType, buyerName, propertyAddress, purchasePrice, earnestMoney, closingDays, summary`. Kotlin lambda parameters are positional, so renaming them cannot change what gets passed. The one name I'm unsure about is `subDays`. I'm reading it as the number of days to closing, but I should check the `DocumentScannerScreen` callback signature and the view model parameter names before I settle on `closingDays`. Otherwise the new name could mislead the next reader.

Edge cases are mostly about name resolution. Importing `AlertType`, `ScannerMode` and `DocumentScannerScreen` by simple name only works if nothing else in the file imports or declares the same simple name. If there were a clash, the compiler would reject it or pick the wrong symbol. I'll confirm no other `AlertType` is in scope, for example from a Material or platform package. The `when` over `AlertType` must stay exhaustive, with the same five branches mapping to the same tabs. `NEW_LEAD` goes to CRM, `CLOSING_MILESTONE` and `OFFER_UPDATE` go to docs and marketing, `PRICE_DROP` goes to MLS, and `MARKET_TREND` goes to performance. The comments that explain that mapping and the scanner's dismiss behaviour stay where they are.

Nothing outside this file needs to change. Test tags such as `top_bar_qr_scanner_btn` and the `nav_tab_*` tags, the content descriptions and the labels all stay byte-for-byte the same. UI tests that find nodes by tag or description should therefore not notice any difference.

For verification, the main check is that the module compiles with no new warnings about unused or ambiguous imports. Any existing UI tests should pass unchanged. If coverage is thin, the useful thing to pin down is behaviour that a slip in this edit could break. Tapping each `nav_tab_*` item should select the matching tab. Tapping a notification of each `AlertType` should land on the tab listed above. The QR button should open the scanner in `PROPERTY_SIGN_QR` mode. A scanned document's fields should also reach `onPhysicalDocumentScanned` in the same order.